Pushing a deposit release application to a release bill fails when the application has no linked deposit bill or no redeem date. The interest calculation step runs during the push and breaks on the missing data instead of producing a bill. In that case the push should still create the release bill: redeem date left empty, predicted interest zero (0.00), no interest detail rows. Interest calculation called directly on such a release bill should likewise return zero with no rows.

Right now `calcDepositBillInt(releaseBill, isHuge)` reads `finbillno` and passes it straight to `getIntCalcStartDateForHugePre` or `getIntCalcStartDate`, even when it is null. `calcInt` then reads `productfactory` off the deposit bill and walks the date spans with no check for a missing deposit, begin date or end date. A release bill with no deposit or no `redeemdate` probably fails there, and that breaks `doPush2ReleaseBill`. I'll guard in two places. In `calcDepositBillInt`, the begin date becomes null when the deposit is null. In `calcInt`, the `IntBillInfo` is now built up front, with begin, end and biz dates, an amount of zero and an empty details list. It returns early if the deposit, begin date or end date is missing. The normal path appends its spans to that same list and sets the amount at the end. Guarding inside `calcInt` covers every caller, not just the release-bill path, and the result keeps the same shape as a normal one.

The test builds an apply that has a deposit, a fixed-type variety, a release amount and an account, but no redeem date. It pushes the apply and loads the target release bill. It checks that `redeemdate` is null, `predictinstamt` is 0.00 and `entrys` is empty. It also checks that calling `calcDepositBillInt` on the bill with isHuge true yields no rows and a zero total.